The places picker's component wiring casts the object from `httpResponseProvider` to `HttpResponse`. Across the codebase, that object is now typed as `ukm`, a tracer-style type rather than an HTTP response. The fragment's injection code should use that type so the module compiles and stays consistent with its peer.

In `PlacesPickerFragment`'s component injection block, the code takes `activityComponent.httpResponseProvider.get()`, casts it to `HttpResponse`, and stores it in a local called `client`. The peer then receives it alongside the executor, repository and metrics. The `PlacesPickerFragmentPeer` constructor and its `client` field are being retyped to `ukm`. So passing an `HttpResponse` there would no longer compile, and the cast would also describe the provided object wrongly. Other places that read the same kind of provider are moving to `ukm` too, including the contact upload notice, the language picker and `ServiceComponent3.getTaskRunner`.

The fix is to change only the cast and the local's declared type to `ukm`. It is not to wrap or adapt the value, because the provider already yields this object and the peer expects it directly. The `httpResponseProvider` field name is left alone, although it is now misleading. Renaming it would probably touch the generated component classes, so that needs a separate look. A compile of the fragment is the main check. A test should confirm that injection still builds the peer with the provider's instance as `client`.